The emoji panel finds its back-press dispatcher owner with a hand-built walk up the view tree, assembled from opaque internal sequence helpers. That is hard to read and fragile. Owner lookup should use the standard androidx way, so back-press handling for the panel keeps working and is clear to maintainers.

Right now, when EmojiPanelLayout registers its BackPressedCallback, it builds a chain out of z4.c_2, E4.l_2, z4.m_2.X and a z4.h_2 iterator. The chain is parameterised by two fields on androidx.activity.w_2, and the method takes the first element as the OnBackPressedDispatcherOwner, or null if there is none. The comment says this walks up the view tree to the nearest owner. What that chain does is exactly what androidx.activity.ViewTreeOnBackPressedDispatcherOwner.get(this) already offers, so I'm calling that instead. That lets me drop the w_2 import and all the z4 plumbing. The null handling stays the same: the following null checks on owner and dispatcher keep the callback unregistered when nothing is found.

This is part of a wider move away from the z4 sequence wrappers toward plain kotlin.sequences types in several other classes. Any remaining callers of those helpers still need a look. A test should attach the panel inside an activity and confirm the back press hides it while shown. It should also confirm that a panel with no owner in its view tree gets no callback registered and does not crash.